In the listener that handles the settings dialog being dismissed, the local boolean `newPortNumber` is misnamed. A comment already says it is set on any change that needs a server restart, not only a port change. It is also set when the quick-connect or permanent-connection checkbox is toggled. The name misleads readers into thinking the cache reset and the server restart happen only when the port changes. Rename it so it states what it means. Behaviour must stay exactly the same.

In the dismiss handler, `newPortNumber` starts false. It becomes true in three cases: a parsed port in the range 1024 to 65535 differs from `activity.app.serverPort`, the quick-connect checkbox no longer matches `pluginEnabled`, or the permanent-connection checkbox no longer matches `debugEnabled`. After `editor.commit()`, the flag does two jobs. Together with `privacyPolicyConfirmed`, it decides whether `resetServerCache()` runs. On its own, it decides whether `stopServer()` runs and the server is then started again. So the flag really means "restart needed". The comment above it already says so, and that comment is only there to explain the mismatch.

I'll rename it to `restartNeeded` everywhere it is declared, set or read. I'm keeping one flag and not splitting it into a port flag and a checkbox flag, because every reader treats all three causes the same way. Splitting would add branches without changing what happens. I'm leaving the comment as it is, since it still explains why the flag is set by more than the port.

Nothing else changes. The bounds check, the conditions, the order of `resetServerCache()` and `privacyPolicyConfirmed = false`, and stop-before-start all stay the same. The variable is local, so no other file refers to it. I'm making similar clarity renames in the privacy web-view client and the dialog resize task at the same time. No test asserts on a local name, so existing tests should pin the unchanged behaviour. The cases to cover are these: a port change in range restarts the server, an out-of-range port does not, toggling either checkbox restarts, and a privacy-policy confirmation with no setting changes resets the cache without restarting.